Remote and sync message inserts no longer fit the reworked message repository and database manager. The call reaches the database through an outdated property in an outdated form. Inserts arriving from the server must still store the message and log its ordering line with the returned sortId.

Right now RemoteMessageInsert calls repository.databaseManager.withDatabase and passes a MessageInsertAction object directly. The repository now exposes its manager as `database`, and the manager lives in app.database. The other callers I'm updating give withDatabase a block that receives the Database, so handing over the action object probably no longer matches. The file also uses LoggerV2 without importing it, so I'll bring it in as an alias of app.logging.Log2.

I could inline the insert as a lambda, the way DeletedMessageNoticeJob now does its deletes. I'd rather keep MessageInsertAction and pass its execute method as a reference, so the insert logic stays in one place and sortId remains whatever that action returns. I still need to check that execute takes a Database and returns the last-insert row id. A test should confirm that a remote insert stores the row and that the MsgOrder REMOTE_OR_SYNC_INSERT log carries the correct chatId, messageId and sortId.